Searching parts from the scan screen does not work. The search never actually runs the part-loading job, so the screen never receives a list of parts. It also writes a state flag that the scan screen's state does not have. The Java view model needs a way to launch this search as a coroutine. After a search, the matching parts should show, with results visible and the "No parts found" message when nothing matches.

Right now `searchParts` calls `owner.repository.refresh()` and then builds a `LoadPartsJob` inside `withContext(Dispatchers.IO)` with named arguments `repo`, `type` and `query`. It never calls `execute()`, so `results` is the job object rather than a list of parts. The `isEmpty()` check and the `searchResults` assignment are therefore wrong. The job is probably a Java class, so I'll pass the repository, selected part type and query positionally and call `execute()`. The state update also sets `hasSearched`, but `ScanUiState` carries `showResults` and no such field. The fix is to set `showResults = true`. I'll add the named-argument `copy` on `ScanUiState`, which lists `showResults` among its parameters.

The Java view model launches coroutines with a `suspend (CoroutineScope) -> Unit` block. So I'll add a small class that holds the owner and state and whose `invoke` delegates to `searchParts`. It takes a `Continuation` argument it doesn't use, probably to match how the Java side constructs these blocks; that still needs a check. The sibling jobs get the same treatment. A test should pin down several things after a search: `searchResults` is the executed list, `isSearching` is false, `showResults` is true even when the list is empty, and an empty result sets "No parts found" while a non-empty one clears the error.